In the order-failure screen, the method that posts the close-order reason is called getReson. That name is misspelled and suggests a getter, but the method actually submits the reason to the server. Rename it so the name says what it does, and keep it consistent with the close-reason screen.

The method called getReson builds RequestParams and creates an AsyncHttpClient to post to the addCloseOrderCauseRecord action. It is called from the tv_tijiao_order_fail branch of onClick, right after the text is read from et_reson. The name reads like a getter and has a typo, and the same misnomer appears in CloseReasonActivity. I'll rename it to submitReason in both activities so the two screens match. The hasOne field's doc comment and the comment in onClick both mention the method by name, so they need the new name too.

This is a rename and nothing else. The parameter is still called reson and I'm leaving it, because renaming it would spread the change further. The URL, the params and the hasOne branching stay exactly as they are. The method is private, so nothing outside this class can call it, and the compiler will catch any reference I miss. To verify, tapping submit should still send the same request as before.